The downloads screen misbehaves when more than one download is running. If I stop one of two running downloads, the other one's later updates land on the wrong row, so it never shows up as finished. Stopping a download and leaving the screen right away can crash the app, because work scheduled for the screen still runs after it is gone. Downloads from servers that send no content length publish a nonsense negative progress. I want the remaining download to finish correctly on screen, leaving the screen to always be safe, and length-less downloads to report no percentage.

In DownloadsFragment, checkDownloading registers one observer per in-progress item on getWorkInfosForUniqueWorkLiveData(item.tag). The observer captures the index from forEachIndexed at the moment it is registered, and the comment already warns that this holds only while the list is not reordered. When one row is dismissed through inProgressAdapter.onDismissAt, every row after it moves up one. The captured indexes of those rows are now one too high, so a later row's success or failure is applied to the wrong position or to nothing at all. The fix is to look up the item's index with indexOf on each update, rather than freezing it when the observer is registered.

The same observers are tied to the fragment itself (this), not to its view. After the user navigates away, the fragment can outlive its view, and the observers keep firing into adapters and into updateStorageInfo. I will observe with viewLifecycleOwner. To stop updates, I will keep the LiveData I subscribed to and call removeObservers on that instance, not on a fresh lookup from WorkManager. I expect WorkManager to hand back the same instance for the same name, but removing from the object I actually observed is the only way to be sure. There is a separate hole: the delayed updateStorageInfo posted one second after a deletion can run after the fragment is detached. I will guard it with isAdded instead of removing the delay, since the delay is there so the freed space is likely to be visible.

In DownloadMediaWorkManager the percent is total*100 divided by lengthOfFile, and the comment itself says lengthOfFile is -1 when no length is sent. That gives negative percents, and because each whole-number change is published, a long stream of meaningless updates goes out. When the length is not positive I will use 0. If lastProgress starts at 0, which I still need to confirm, nothing is ever published.

The tests need downloads that stay running for as long as I choose. Today the swipe test depends on the 1.1 MB video still being in flight when the screen opens, which is timing luck. I will start a small HttpServer on loopback inside the test. It sends a response with no length, writes 1000 bytes, waits on a CountDownLatch, then writes 2000 more. An @After counts down the latch and stops the server so no handler thread is left hanging. A Koin override wraps the WebService and rewrites each episode's mp4Sd URL to point at this server, so every video stays running until the test releases it.

With that in place I can pin down four things. First, the existing swipe-delete test becomes deterministic. Second, with Water and Sleep videos both running, stopping Water through its row's dialog and then releasing the server must let Sleep leave the in-progress list and show up among the downloaded items; this would fail with the stale index. Third, stopping a download, pressing back, and idling the main looper for two seconds must land on the episode page without crashing; this covers the delayed storage update and the observers that outlive the view. Fourth, running the worker directly with TestListenableWorkerBuilder against the server, with the latch already released, must succeed, write exactly 3000 bytes, and record no progress updates.

A few helpers keep this readable: one downloads the audio, starts the video, and opens the downloads screen; another taps a row and confirms the dialog's positive button. Opening the downloads screen by tapping the audio item again follows what the current test already does.